The "Mine" screens crash whenever the server answers with an HTTP error instead of a normal JSON body. This affects my works, coupons, shipping addresses, the address picker, saving, defaulting and deleting an address, and feedback. Several order and picture-book screens crash the same way. Instead, the app should stay up, hide the progress indicator and show the user a message. Avatar upload has a related problem: when it fails, nothing is shown and the user never learns it failed. A failed upload should give a short visible notice.

Every Retrofit callback in MinePresenterImpl follows the same shape. It calls hideProgress on its view, takes response.body() into resp, and branches on resp.getRet() == CODE_SUCCESS. The failure branch passes resp.getMsg() to showMsg, or to deleteFailed in the delete path. Two edit-address paths instead send a fixed string to saveFailed. Retrofit only fills the body for a successful response that the converter could parse. On a non-2xx status, body() is null, so the first getRet() throws a NullPointerException on the main thread. At that point hideProgress has already run, so the app goes down right after the spinner disappears.

The failure branches still need text when there is no body. Inside the Callback, the message field the server normally sends is gone. The best thing available is response.message(), the HTTP reason phrase. I guard each condition with resp != null before calling getRet(). I feed the else branch with resp != null ? resp.getMsg() : response.message(). That keeps today's behaviour whenever a body exists, including a non-success ret, which still shows the server's own message. The two saveFailed paths only need the guard, because their text is fixed and never reads resp. I could test response.isSuccessful() instead. Checking the body directly also covers a 2xx response whose converter returns null, and that is the value that actually gets dereferenced. I thought about moving this into a shared callback in BasePresenterImpl. But each site calls a different view method, and several other presenters repeat the pattern, so a small inline guard at each site is the least disruptive fix for now.

One edge case: response.message() can be an empty string, for example over HTTP/2, so the user may see an empty message. That is still far better than a crash. A later pass could substitute a fixed fallback. The null case now lands in the same else branch as a server-side failure, so views need no new methods.

The avatar upload in uploadImage goes through OkHttpUtils, not Retrofit, and its onError only logs. No view is attached to that call. To tell the user, I toast "上传失败" through HBApplication.getInstance().getApplicationContext(), which needs the Toast import. OkHttpUtils probably delivers onError on the main thread, which the Toast requires; that is worth confirming. The comment above the request claims both outcomes are only logged, so it has to change to say a failure is toasted. The success side still only logs and leaves UserInfo alone.

The same null-body crash exists in other places, so they change together. HuiBenGenerateOrderImpl, OrderInfoPresenterImpl, HuiBenReadingPresenterImpl and HuiBenPresenterImpl get the same guard and response.message() fallback. In OrderInfoPresenterImpl, a missing body should fall through to the existing "server error" text, and its comment should say so. HuiBenMakeAdapter's upload onError should also toast "上传失败". It should reset the current item's progress to 0 and refresh that row so it doesn't stay stuck mid-upload. I should also search the project for any remaining response.body().getRet() calls.

For tests, I'd drive each callback with Response.error(500, …) and assert three things: no exception is thrown, hideProgress is called, and showMsg or deleteFailed receives response.message(). Where saveFailed is used, it should still get its fixed string. A successful body with ret equal to CODE_SUCCESS must still reach the success method. A body with a different ret must still pass resp.getMsg() through unchanged. For uploadImage, a failing request should produce the toast.